The helper that closes a stream after a try block is named as if it only deals with suppressed exceptions, yet every caller also uses it on the success path with no failure. Its name should say that it is the finally-style close for both outcomes, everywhere it is used.

Right now, when the audio cache loader copies the raw resource into the temp file, it calls ReportUtils.closeSuppressed in two ways. In the catch, it passes the caught throwable and then rethrows. On normal completion, it passes null. The same pattern shows up in the share, crash upload, crash report, bitmap decode and switch-lambda code. The name points readers at the failure path only, so the null calls look odd. I want one name that fits both uses, and I will apply it at every call site rather than keep the old name as an alias.

Behavior must not change. Here, the output stream is still closed first, then the input stream, and only after that does renameTo run. The helper's definition in ReportUtils still needs a look so it gets renamed in step, along with the comments that mention the old name. A compile pass covers the rename itself. Tests should pin down three things: the rename happens only after both streams are closed, a copy failure still propagates, and each stream is closed exactly once on each path.